The app-selection fragment holds two public fields with misleading names. The `Button` that toggles select-all is called `checkbox`, though it is not a checkbox. The label beside it is called `text_appSelectAll`, which breaks the camelCase style of the rest of the class. The installed-apps adapter also reaches into these fields when a single app is toggled, so the confusing names leak into a second class. I want both fields renamed so their names say what they are: the select-all button and its text. Behaviour, layout IDs and UI strings must stay exactly the same.

Right now `AppSelectFragment` looks up two views from the host activity in `onActivityCreated`. The second, `R.id.checkbox_AppSelectAll`, goes into a public `Button` field named `checkbox`. The first, `R.id.text_AppSelectAll`, goes into a public `TextView` named `text_appSelectAll`. The fragment sets the button's background drawable and the label's text according to `allSelected`. It shows the button once `MediaLoader.appListLoaded` is true, and also when the loading task's post-execute dismisses the progress dialog. The click listener sets every `AppEntry` to the same selection state and swaps between `ic_select_all_2x` and `ic_unselect_all_2x`, with "Select All" and "UnSelect All" as the labels. None of that is wrong. The problem is that `checkbox` describes the wrong widget type, and the snake-case `text_appSelectAll` stands out beside `pdialog`, `arrayAdapter` and `allSelected`.

I plan to rename the fields to `selectAllButton` and `selectAllText`. The names follow the role, since the button's drawable changes meaning with state, and both read as a pair. I could also rename the layout IDs `checkbox_AppSelectAll` and `text_AppSelectAll`. That would spread the change into layout XML and whatever else refers to those IDs, though, and the misleading name that code actually reads every day is the field. So the IDs stay as they are, and each `findViewById` call only changes which field it assigns to. I'm also not changing visibility or moving the fields behind accessors. The adapter writes to them directly, and tightening that is a separate job.

The fields are public, so every outside reference has to move with them. I know that `InstalledAppsAdapter` resets the select-all state inside its per-row toggle handler. It sets `appFrag.allSelected = false` and then writes the background and the "Select All" text through the old names, so that handler has to switch to the new ones. I still need to search the project for any other `.checkbox` or `.text_appSelectAll` access on this fragment type. Because the name `checkbox` is generic, a plain text search will hit unrelated code, so I'll rely on the compiler to find the real references after renaming.

There are no edge cases in the logic, because every branch keeps the same calls and the same string literals. The one risk is a missed reference in code that compiles reflectively or through data binding, and that seems unlikely for a plain field.

For tests, a UI-level check should confirm three things. Tapping the select-all control sets every entry's `selected` flag to the same value and switches the label between "Select All" and "UnSelect All". Toggling a single row afterwards brings the control back to the select-all drawable and text. And when the list has already loaded, re-creating the fragment shows the button right away. Those checks hold the behaviour in place across the rename, and a clean compile covers the rest.